The ninth-chapter extra ball is only checked in isolation: the chapters test steps the ball into the saucer, then calls the bonus award by hand. Nothing confirms that in real play the saucer releases the ball and the run loop adds the ball once the message scrolls. I want that proven in a running game.

Today ChaptersTest sets `effects.chapter` to 8 and places the ball at 21,64 moving down at 100. It steps until the score rises, ticks once and checks the NECRONOMICON message with assertSame. Then it calls `table.bonus.award()` itself and expects one more ball. So it proves the message appears and that award adds a ball. It does not prove that the run loop ever makes that call, or that the saucer lets go of the ball afterwards. I am moving the check to TableTest, where the game thread really runs. There I pause through the menu, set chapter 8, place the ball and continue. I wait for the message and then for `ballCounter.count` to reach balls + 1. Finally I assert the ball is in play and `saucer.held` is null. Once the test is gone from ChaptersTest, the assertSame import and the class comment's mention of the extra ball have to go too.

Watching the real game makes the saucer kick matter. It currently sends the ball out at 300 to the right and -60 upward. That is probably toward the rollover above and the round bumper beside it, where the ball could be caught again. I will kick it down and to the right, at 200 and 100, toward the flippers. The waits need generous timeouts because the message has to scroll before the ball is awarded.